The Menu_Fragments activity should keep showing its current toolbar and options menu after the main menu resource is reworked for other screens. Its menu items and the preference-driven handling in onCreateOptionsMenu must keep working, with no broken or missing items on this screen.

Right now Menu_Fragments inflates R.menu.menu_main in two places: once directly onto the Toolbar after findViewById(R.id.myToolbar), and once through getMenuInflater() in onCreateOptionsMenu. That method then reads preferences such as "appLangInt" and "appPromoteBool_2", probably to show or adjust certain menu items. If menu_main is reshaped for another screen, this activity's lookups and item handling could break. The simplest way to keep the activity stable is to point both inflation calls at a separate resource, menu_main_old, which keeps the existing item set. That is better than adding conditional logic around a shared menu.

Both call sites have to change together, or the toolbar and the options menu will disagree. The menu_main_old resource has to exist and carry every item ID this activity uses, so I still need to check the find-item and onOptionsItemSelected code against it. A test should open the activity and confirm each expected item inflates and responds, under the different preference states.